The on-demand series test in ContentMediaTest leaves EventTracker pointing at its temporary log server's port and stops that server while events may still be in flight. This can make later tests flaky or slow. The test should restore the tracker's previous port and let pending sends finish before tearing down.

Right now the test starts a LogServer on an ephemeral port and overwrites the static EventTracker.port with it. The finally block only calls log.stop(). The port is never put back, so whatever runs afterwards in the same JVM keeps aiming events at a closed server. Also, EventTracker sends on its own thread and waits up to a second for each answer. Stopping the server while that thread still has queued work can make those sends fail or hang against the dead port, and they may spill into the next test.

I want to save the old port before overriding it and restore it in finally. Before that, I drain the tracker by reflecting on its private static "sender" field, an ExecutorService, and submitting a no-op. Waiting on that future with a 10-second bound means everything queued ahead of it has finished. This works on the assumption that the executor is single-threaded, which I should check. I'd rather not add a public flush method just for tests, so reflection keeps production code untouched. The cost is that the test breaks if the field is renamed, and the drain-and-restore must still happen even when the assertions fail.